In IntroActivity, the parameter of every showHello method (01 through 28) is named `created`, and the Javadoc on showHello01 refers to "the created array". The name means nothing, because the array is never read. Sibling activities use other arbitrary names for the same unused parameter, such as `str`, `buffer` and `category`. That makes code that should look identical across the project look different for no reason, and readers are left wondering whether the name matters. I want the parameter named consistently with the usual Java convention for a String array argument, and the documentation to match. Behaviour must not change.

Today IntroActivity has 28 public static methods, showHello01 through showHello28. Each takes a single String[] parameter called `created` and does nothing except print "Hello" with System.out.println. The Javadoc on showHello01 says the created array is ignored and that no input can change the output or cause an exception. The Javadoc on showHello28 says it is the last of 28 identical methods and that invoking all of them prints "Hello" 28 times in call order. None of the method bodies refers to the parameter.

The problem is readability and consistency, not a defect. `created` suggests the array holds something produced or initialised, and that is misleading for an argument that is never touched. The other activities in the project carry the same pattern with different arbitrary names: `str` in MediumGreetingActivity, `buffer` in StartActivity and `category` in HelloActivity. I am renaming all of them to `args` together, so IntroActivity should follow suit. `args` is the conventional name for a String[] argument in Java. Because these methods have the signature shape of a main method, `args` reads naturally to anyone who looks at them.

I could drop the parameter altogether, since it is unused. I don't, because that changes the method signatures, and any caller that passes an array would then need a look and probably an edit. A parameter name is not part of a Java method's binary or source-level call contract, so renaming it is invisible to callers and to reflection lookups by parameter type. I could also add an unused-parameter suppression and keep the name, but that leaves the inconsistency in place. A rename is the smallest change that fixes what is actually wrong.

Two things need care alongside the signatures. First, the showHello01 Javadoc names the parameter in prose ("The created array is ignored"), so that sentence has to say "The args array" or it will describe a name that no longer exists. Second, I should check that no `@param created` tag or other comment in this file mentions the old name. The showHello28 comment does not name the parameter, so it stays as it is. Since no body reads the parameter, there is nothing inside any method to update. I apply the change the same way in all 28 methods so none keeps the old name.

For testing, behaviour is meant to stay exactly the same. A test should capture System.out, call each of the 28 methods with null, with an empty array and with a populated array, and assert that each call prints exactly one "Hello" line. Calling all 28 in order should produce 28 such lines and no exception. That pins down the contract the Javadoc already states and guards against anyone later using the parameter by accident. A compile of the project also confirms that no caller depended on the old name, which it cannot in Java anyway.